The two-factor test helpers that set up user "tfa" with this device registered are only usable inside their own test package. New tests elsewhere, for a web-login approval push (OTPReq) arriving while the app is open, need that same registered device and login name without copying the setup.

Today TfaTestSupport is package-private, and so are LOGIN and registerDevice. registerDevice does three things. It puts the device's hashed userId into ShellHandlers.totpDevices with LOGIN and KEY. It saves "userID" encrypted the way TFARegistration stores it. It records the last login time. A test in another package, probably the one for the OTPReq branch in LoginFragment.showNotification, cannot reach any of this. I would rather open the existing helper than copy it, because a copy would drift from how TFARegistration stores the key. I make only the class, LOGIN and registerDevice public. KEY and login() stay package-private, since the new test needs only the registered device and the name.

registerDevice reads ServerSession.userId and pendingTopic, so the caller must already have a session before calling it. ShellRun now clears accountId and MQS.pushToken between runs, so that state does not leak across tests. The new test should pin down two things. With the device registered and MainActivity in front, an OTPReq push calls reportDeviceId, which brings up the approval popup. The notification's intent also carries the typeId as "jump2".